When a user picks an image for the virtual gym that cannot be decoded, such as an unsupported or corrupt file, the add-images screen crashes. The stream opened for the chosen image is also never closed. Picking a bad image should be ignored quietly rather than crash, and the stream should always be released.

In onActivityResult for PICK_IMAGE, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and then calls bitmap.compress. That stream is never closed. decodeStream returns null when it cannot decode the data, and the code then dereferences that null, so an unreadable pick throws a NullPointerException. I will keep the stream in a local variable, decode it inside try/finally so close() runs even if decoding throws, and return early when the bitmap is null. The preview and buttonSend then stay as they were, and image is not set.

close() can throw IOException. FileNotFoundException is a subclass of IOException, so widening the catch to IOException covers both the open and the close, and the import changes to match. A test should pick a non-image or corrupt file and check that the screen does not crash and the send button stays hidden. A valid image should still show in the preview and reveal the button.